When FontFetchTask finds a matching entry, it starts a separate fetch for it. It should instead join the request entry that already tracks that work. Otherwise the same font can be requested twice, and the entry's state, retry and buffer bookkeeping is bypassed.

Right now, in the branch where an entry is found, FontFetchTask calls fetch(entry) and then clears detail. The other branch sets detail from an unreadable helper call plus parent.name and marks found false. The entry it gets back is really a RequestEntry. That class carries retries, limit, count, attributes and state, and is gaining a bufferSize field. Fetching directly ignores all of that tracking. I want the task to attach to the entry so the entry drives the work. I'll keep the ActionCallback name as an import alias of RequestEntry so the rest of the file doesn't need to change.

I also drop the app.log2.info import in favour of app.log2.Logger. Any remaining info calls in the file need a look so they go through Logger. attach itself probably lives in AbstractSession or the entry side and still needs checking. A test should confirm that a found entry gets attached without starting a second fetch, that detail stays empty in that path, and that found and detail are unchanged when nothing matches.